On the DalvoTix details screen, the answer to "validate" opens a separate tooltip activity on top of the app. Every other result in the app, such as the diary's error screens, appears as the shared result screen inside the current fragment. This screen should work the same way. After a validation it should show the server's message with the matching success or error level on that result screen, which the user only dismisses. The screen's binding, image loading and view-model state also need to match what the rest of the app now provides.

Today `DalvoTixDetailsFragment` inflates a binding type called `VityAdptr`, and it is unclear what that name refers to. The fragment observes `viewModel.uiState` with a single `stateObserver` on `viewLifecycleOwner` and removes it by hand in `onDestroyView`. Loading and Empty states leave the screen alone. When a valid result arrives, it sets the validated label and disables the button. It then builds an `Intent` for `ToolTipResponseActivity` with the message, the result's name and a DISMISS button action as string extras, and starts that activity. An invalid result re-enables the button with the validate label so the user can retry.

The problem is that the answer is the only result in this area shown through a separate activity. The diary observers already build a `ResultData` with its no-argument constructor, hand it over with `setResultData` and show a `ResultScreenFragment` on the child fragment manager. The view model now exposes `uiModel`, a `SingleLiveEvent<DalvoTixUiModel>`, whose `ValidationResult` carries a `LevelResultScreen` directly. Passing `data.result.name` as a string extra no longer fits that model. I could keep the tooltip activity and just map the level to a name, but then this screen keeps its own string keys and launches an activity just to show a dismiss-only message. Showing `ResultScreenFragment` with a `ResultData` whose title is `data.message` and whose level is `data.result` keeps the user on the fragment, and dismissal is all the user needs here. I'll use an empty tag on `childFragmentManager`, as the diary code does.

The binding changes to `DalvoTixDetailsBinding`. It inflates `fragment_virtual_classes_details` and finds the preview image, title, description, play and validate views by ID, failing with a named NullPointerException if one is missing. The back arrow stays looked up with `findViewById` on `iv_back`, since the binding doesn't expose it. The property names the fragment already uses, such as `previewYoutubeVideo` and `btnDalvoTixValidated`, match the binding, so the code inside the `with` block barely moves.

Image loading switches to the `loadImage` extension from `app.adapters`, called on the URL with the target view. The old call passed `isList = false`, and I still need to check that the new extension loads a detail image the same way and not a list thumbnail. The choice of image stays as it is. The code uses the primary image when `imageSecondary` is null and otherwise the secondary one, with the `!!` still guarded by that null check.

The observer and its removal both move from `uiState` to `uiModel`, so attaching and detaching still pair up on the same LiveData. I also add `COMPLETED_BY_THE_USER` and an empty `SUBTITLES_VIRTUAL_CLASS_OBJECT` to the companion, next to `INITIAL_VALUE`. The second is the video's text when its landing carries none. I still need to check which parts of the screen read them. The DI module must register `DalvoTixDetailsViewModel` so the `by viewModel()` delegate resolves. The imports for `DalvoTix` and `DalvoTixUiModel` come from `dalvotix.ui`.

A test should cover the following. A `ValidationResult` with `valid = true` disables the button, sets the validated label and shows exactly one result screen whose title is the message and whose level is the given level. An invalid result re-enables the button with the validate label and shows nothing. Loading and Empty leave the views untouched. The secondary image wins when present. After the view is destroyed and recreated, the observer is attached only once.